External token login hands back a list of untyped pairs, so every caller must cast to get at the backend and the token. The login result should say what it holds: a list of backend source paired with its stored token. Callers can then use it without unchecked casts, and mistakes are caught at compile time.

Today loginWithExternalToken in ExternalNetworkDataSource, and the matching method in the ExternalDataSource interface, declare List<Pair<*, *>>. Whatever builds the pairs, callers only see star-projected elements. To save tokens per backend they have to cast each first to AuthSource and each second to AuthToken, and nothing checks that those casts hold. AuthToken.fromExternalAuthToken already yields List<Pair<AuthSource, AuthToken>>, one pair for each of archtics and host that the exchange answered for, so the precise type is available. I'll narrow the return type in both the interface and the implementation, and import AuthSource here.

Casting at each call site instead would leave the weak contract in place, so I won't do that. Callers that cast today need a look, since the casts become redundant. So do any test fakes of ExternalDataSource, which must now return the typed list. A test should pin down that an exchange response with only host yields a single HOST pair carrying isExternalToken as requested. The empty case should also be covered: with neither backend present, the result is an empty list, not an error.